Several tests hard-code Android request and result codes as bare numbers, such as 109 for a city pick, plus 1009 and 1002 in the invoice tests. When an activity changes its code, these tests silently drift or fail confusingly. They should use the codes the activities themselves declare, so the tests stay in step with the app.

In this profile test, tapping tv_area starts CitySelectActivity for a result. The test then feeds a result back with the literal 109, an "ADDRESS" extra and a "cityCode" extra, waits for the area text to update, and then checks the saved profile fields. The literal only works if it happens to match what the profile screen checks in onActivityResult. If the activity's code ever moves, the test would feed an unrecognized result code, and the failure would show as a waitUntil timeout, not an obvious mismatch. CitySelectActivity exposes RESULT_CODE_SELECTEADDRESS, probably as public static, and I want the test to use that one source of truth.

I am keeping the odd spelling of that name as it is. The same swap goes into the HomeTest assertions on the picker's result code. In InvoiceTest, the literals become INvoiceNextActivity.REQUEST_CODE and INvoiceListActivity.RESULT_CODE_SELECT. The test still checks that the area shows "北京市" and that the profile combines the nickname, "1101" and the city name.